The PK record dialog's pager adapter builds on an in-house base class, FragmentStateAdapterBase, rather than the standard AndroidX ViewPager2 adapter. This ties the record screens to project helpers. The record pager should extend the library FragmentStateAdapter directly and keep its two tabs working exactly as they do today.

In PkRecordFragment2, the inner RecordPagerAdapter takes a Fragment and extends FragmentStateAdapterBase. The goal is to depend on the AndroidX ViewPager2 adapter directly rather than on that wrapper. The sibling PkRecordDetailFragment is getting the same treatment, and its CollectionUtils.asList is becoming a plain listOf. Swapping the superclass to androidx.viewpager2.adapter.FragmentStateAdapter is the smallest change. The Fragment constructor argument passes straight through, and the page logic (page 1, the second tab, passes true; page 0 passes false) stays as it is.

The risk is whatever FragmentStateAdapterBase supplied beyond the plain adapter. It might have default overrides or helpers that the adapter leans on, and those still need a check before I drop it. I need to confirm that getItemCount and createFragment are overridden with the standard signatures. A test should open the dialog and check that both tabs appear and that each one shows the right record page with the right flag.